The cloud inventory modifiers search can crash or show wrong data. While a search is running, the list shown on screen is emptied and refilled from the background query. If the user leaves the screen before the search finishes, the app crashes when it tries to show the headers. The list should change only once results are ready, and leaving mid-search should not crash the app.

Right now the AsyncTask's background method calls items.clear() and then items.add(...) for each cursor row. That items list backs the adapter, so the worker thread changes it while the UI thread may be drawing it. The adapter is only notified at the end, in onPostExecute. This breaks the rule that an adapter's data changes on the main thread, and it can cause inconsistency exceptions or rows that flicker. The second problem is in onPostExecute: it calls getView().findViewById(R.id.linearCabeceros) with no check. If the fragment's view is gone by the time the task finishes, getView() returns null and this throws.

My fix is to collect the rows in a list owned by the task, a final field filled during the background work. In the success case of onPostExecute, which is case 1, I clear items, add all the collected rows and notify the adapter, all on the main thread. Building a new list and handing it to the adapter would also work, but the adapter probably keeps a reference to items, so it is simpler to swap the contents in place. For the headers I store getView() in a local and only set visibility when it is non-null. The list is still updated even if the view is gone, which does no harm. A test should cancel or detach the fragment during a search and check that nothing crashes, and check that a normal search shows the rows and the headers.